When a feed row is reused for a feed that has no pictures, it still shows the picture grid and the picture-count label left over from the previous feed. This happens because binding a feed with a null picture list leaves the image area untouched. A row bound to a picture-less feed should hide both the grid and the count label, so recycled rows in the feed list never display another feed's photos. A regression test for this rebinding case is also needed.

In FeedItemWidget.bindData, the feed is stored, the base info is bound, and bindImage runs only when the info is non-null and its picList is non-null. The existing comment says so directly: when picList is null, bindImage is not called at all. For a freshly created row that is harmless. In a list, though, the same widget is rebound. If the previous binding had six pictures, comment_img_view and comment_img_num stay visible with the old content, because nothing resets them.

The fix is to add an else branch that calls bindImage(null), so the image binding path decides what an empty state looks like. I could instead hide the two views directly in bindData. But bindImage already owns the visibility of the grid and the count, so routing null through it keeps that logic in one place. I still need to check that bindImage handles a null list by setting both views to GONE rather than dereferencing it. This branch also runs when info itself is null, so bindImage(null) must not touch the feed. The comment needs rewording to describe the new behaviour.

The test builds a FeedItemWidget on a Robolectric activity and constructs a minimal MappFeed with timestamp, shopCount and actionMask set. The Host setup stays as the other tests use it. It binds six pictures and asserts both views are VISIBLE, then sets picList to null, rebinds the same row, and asserts both views are GONE. That pins down the recycling scenario rather than a first bind.